The screenshot task passes bare numbers 3 and 2 as the frame-selection option to getFrameAtTime, so a reader has to know the framework's values to see which frame is wanted. The option arguments should be readable and tied to the framework, with behaviour unchanged.

Inside ScreenShotsAsynstask, the background work asks mediaMetadataRetriever for a frame at 1000 * positionMs microseconds. It first tries option 3 and, if that gives back null, tries option 2. The comments explain 3 as the exact closest frame and 2 as the closest sync frame. Those are the values of MediaMetadataRetriever.OPTION_CLOSEST and OPTION_CLOSEST_SYNC, so I can swap the literals for the named constants. The compiler inlines them to the same ints, so the first attempt, the null fallback, and the catch that returns whatever bitmap was obtained all behave exactly as before. I also reword the two comments to use the constant names instead of the raw numbers.

I am not adding a helper or an enum of my own. The framework constants already say what is meant and will stay in step with the API. OPTION_CLOSEST needs API 10 or later, which the project's minSdk probably already covers; it is worth a quick check. No other code needs to change. A test can confirm that the exact-frame request still comes first and the sync-frame request happens only when the first returns null.